Throughout the app, view-binding fields are wrapped in explicit casts to their own view types before use, for example the animation view to LottieAnimationView or the frame container to FrameLayout. The casts add noise, hide the real type the binding already provides, and make call sites harder to read. The code should use the typed binding fields directly, with no change in behavior.

In the guide activity, every touch of the animation view casts `binding.animationView` to `LottieAnimationView` just to call `setVisibility`. Every read of the container ID casts `binding.frameContainer` to `FrameLayout` before `getId()`. The same pattern runs through the guide fragments, animation listeners, points observers and the renewal result screen. View binding probably already types these fields as the views they are, so the casts are redundant and only add clutter. If a field's declared type were ever broader, the compiler would reject an uncast call to a method that type lacks. So the compiler, not a runtime cast, becomes the check. I still need to look at the binding classes for each layout to confirm the declared types actually match: LottieAnimationView, FrameLayout, ConstraintLayout, TextView, RadioGroup, RadioButton, and the custom QuateTor printer and points views.

I'm dropping the casts rather than adding local typed variables. That keeps the call sites one expression and matches how fields like `backButton` and `firstView` are already used without casts. Nothing else changes: the visibility rules, the container ID passed both as the `AI_GUIDE_CONTAINER_ID` argument and to `replaceFragment`, and the listener wiring all stay as they are. This is a pure cleanup across many files, so the main check is that everything compiles. A smoke test of the guide flow should confirm the animation view is hidden on the first step and shown on later ones. It should also confirm that the fragment still lands in the frame container.